Several test classes each carry their own private copy of the same helpers: advancing the main looper by a couple of seconds, registering a fake network with a transport, and sending the boot broadcast. These copies should be shared so the tests stay consistent and new tests can reuse them.

MapsTest declares a private MainActivity.tick() that idles the main looper for two seconds. It calls it as a.tick() in setUp and as tick() inside listed(). TunnelTest has the identical extension. NetSwitchTest has its own idle(ms) and network(id, transport), and AutoConnectTest has a private boot(). They are the same mechanics copied around. I'm moving them into the shared test helper file as top-level functions. tick takes ms with a 2000 default, which keeps the old two-second refresh meaning and also covers NetSwitchTest's finer steps. tick has no reason to be an extension on MainActivity, because it only touches the main looper.

In MapsTest that means dropping the private extension and the Looper, Duration and shadowOf imports, and calling tick() directly. listed() keeps working unchanged, since the call inside it now resolves to the top-level function. I should check that no other imports in MapsTest depended on those three. No new test is needed. The existing suites exercise the helpers, and they should pass with the same timing as before.